On the abroad-info screen, leaving and coming back, for example after opening a date picker or another activity, throws away what the user has already edited. The form reloads the original values from the last sticky event. Returning should keep the current edits so nothing is lost before save.

Right now onStart registers with EventBusHelper every time, and the comment there says each register re-delivers the last sticky "HrEmpAbroad" event. onMessage parses msg.data into a new HrEmpAbroad and calls binding.setBean whenever the parse is not null. So on every return to the screen the bound bean is swapped for a fresh copy of the original data, and anything the user typed or picked is dropped. For pageType 3 it also goes back into the operType handling, which probably depends on the same bean.

The smallest fix is to bind only when binding.getBean() is null. The first delivery still fills the form, and later re-deliveries leave the edited bean alone. I could instead stop registering sticky in onStart or unregister differently, but the comment says the bean has to arrive before save or a date pick, and I'd rather not change the event timing. One edge case: if a new HrEmpAbroad event is genuinely meant to replace the data while this screen is open, this check ignores it, so that still needs a look. I'll also update the onStart comment. A test should edit a field, background the activity, return, and check the edited value is still bound.